Several job test classes each keep a private copy of the same helper that returns console output from a given host command line onward, along with other duplicated helpers. The copies should be replaced by one shared helper, so the tests cannot drift apart and stay shorter.

In CommandJobsTest, a private static after(out, line) takes the substring of the output starting at the first occurrence of "[host] > " followed by the line. The between helper calls it. TooltipJobsTest, ScreenJobsTest and HudJobsTest carry an identical copy, and some also copy count and a config-writing host factory. Host is already the fixture every one of these tests builds, so a public static after there, with the same body, is the natural home.

I am choosing a static import over a common base class. A static import leaves between and the other call sites untouched, and it doesn't tie the test classes into a hierarchy. The behaviour stays the same, including the edge case. If the line never appears, indexOf gives -1 and substring throws, just as it does today. The Javadoc that sat above the old helper probably needs a look so it doesn't end up stacked above between's own comment. No new test is needed. The existing tests that go through between must keep passing unchanged.